On the force-refresh path in UpdateActivity, a user whose profile parses fine only reaches home when schoolManagerId is 0. Any other manager id, or a failed parse, leaves the screen hanging with no result. A successful parse should always go home. A failed one should show the retry state.

For a non-zero role_id, the callback from ApiRequest.parseProfileResponse currently does something only when isUploadRequires is true and userInfo.schoolManagerId() is 0. In that case it updates the stored account and calls updateForceRefreshStatus(200). A parsed profile with any other manager id matches neither case. So does a false isUploadRequires. In both the callback returns with nothing done, and the user stays stuck on the update screen.

The intent is probably that the manager-id check only decides whether SnapDatabaseHelper.updateUserAccount runs. It should not decide whether the user moves on. So I keep updateUserAccount inside that check and move updateForceRefreshStatus(200) out to the isUploadRequires branch. For the false branch I call setFailedForceRefresh, so the existing retry state appears instead of a blank stall. The comment above the call also needs rewriting to match.

A test should cover three cases. A parsed profile with a non-zero schoolManagerId reaches home without writing the account row. The zero case still writes the row and goes home. A failed parse shows the retry state.